In Inferno mode, each floor's task names a role the floor is meant to be played with. Today a floor starts with whatever role the player last selected, not that one. Inferno floors should always run with the role their task specifies, because the floor is designed around that role.

When MyRank sets up an Inferno floor, it looks up infernoTask by MyGamePlayData.infernoRankID, reads the floor's length from it, and sets the seed to 1000 plus infernoRankID. It never touches MyGamePlayData.role_playId, so the run keeps whatever role was active before. That is probably the player's own choice from MyData.gameData. The task carries its role through getRoleID(). The natural fix is to assign role_playId from that value in the same inferno branch, right after length and seed are set. Doing it there means normal ranks keep using the player's selected role, and the saved selection in gameData is not overwritten.

To pin this down, I add a test in MyRankTest. It sets the player's selection to role 0, starts Inferno floor 2 (whose task names role 1), and asserts that role_playId is 1. The selected role and the floor's role differ, so the test only passes if the task's role is what the run uses.